In the settings screen, the divider decoration for the language list takes its orientation as a bare literal 1, with a comment needed to say what that number means. The orientation should be stated in a readable way so the intent shows in the code itself and stays right if someone edits it later.

Right now the language RecyclerView, rvLang, gets a DividerItemDecoration built with the raw integer 1. A two-line comment explains that 1 is DividerItemDecoration.VERTICAL, meaning lines between rows of a vertical list. It works, but the code only makes sense with the comment beside it. A reader who skips the comment sees a magic number, and if the code and comment ever disagree, nothing flags it.

I'll pass the named constant DividerItemDecoration.VERTICAL and cut the comment down to what VERTICAL does. Keeping the literal and improving the comment wouldn't fix the real problem, which is that the meaning lives in prose and not in the code. The value passed stays the same, so the list, the LinearLayoutManager and the custom drawable fallback behave exactly as before. No test is needed beyond checking that the settings list still shows dividers between rows. Other places that build the same decoration with a literal probably deserve the same treatment, and that still needs a look.